The identity-verification screen sends its "send code" and "check code" requests to one fixed remote address. There is no way to point them at another server, such as a local or test backend, without editing the source. When the wishes.server system property names a host, these requests should go to that host. When it is unset, they should behave exactly as they do now.

Right now IdAuthVerifyActivity builds each request with a full literal URL: one for live_permission/send_code/ and one for live_permission/check_code/. Each is posted with a JSON body and the identity header from SpfUtils.getId(). Nothing in that path can be redirected at run time. The same pattern probably repeats in the other screens that make calls, since each one creates its own new OkHttpClient inline.

I route both URLs through the static RuYiApplication.url helper. When wishes.server is set, it swaps the scheme, host and port for http, that host and port 50052. When the property is unset, it returns the URL untouched. I could add an OkHttp interceptor instead, but there is no shared client to attach it to, so every call site would change either way. A single string helper is the smaller step, and I apply it to the other activities as well. The paths, JSON body and identity header stay as they are, and this file needs the import. A test should check two things. With the property unset, the URL comes back identical. With it set, the host is replaced, the port is 50052, the scheme is http, and the path with its trailing slash is kept.